The header comment on the merged Compose lambda class in package k1 is misleading. It does not plainly say that the class itself is that merged lambda class. It also says nothing about the kinds other than the app's "Sair" kind 1. Readers need an accurate description so they don't look for behaviour that isn't there.

Today the header describes the class only through its "served" kind 1. That is the Instagram account section's "Sair" (AccountSettingsContent kind 1). It deletes the cookies file, the login page's cookies and the session prefs, updates the section's states in SessionStateObserver's order (cookies, expired, username), and closes its question. That description of the kind is right, and I keep it. The problem is the framing. The header doesn't state that this is the merged lambda class itself. It is also silent on the other kinds the class carries, so a reader can't tell whether they are missing, broken or handled somewhere.

I'll reword the opening to call it a merged Compose lambda class of arity 0 whose kind 1 is the app's own. I'll add that its other kinds are Compose's and that nothing here builds them. Sibling headers use a sentence of the same form, so the wording stays uniform across these classes.

The edit is comment-only and needs no test. I still want to confirm that nothing in the project constructs this class with a kind other than 1, because otherwise the new sentence would be false.